The static content lists, including the Madinah food attraction list, are built with a project helper, AppHelpers.listOfVararg, when the standard Kotlin list builder does the same job. I want these lists built the standard way, so readers don't need to learn or maintain a custom helper for plain lists.

Right now StaticContentAttractionMadinahFood.invoke() passes its entries to AppHelpers.listOfVararg. The entries are a heading OptionalInt, then repeated groups of a DrawableResValue, a NamedLink with true as the third argument, and a ColorResRef. Many sibling content objects and item getters use the same helper the same way. I'll switch the call to kotlin's listOf and swap the AppHelpers import for kotlin.collections.listOf. That import isn't strictly needed, but it makes the choice explicit and keeps the files alike. The entries, their order and the trailing comma stay as they are. One stray blank line goes before the closing parenthesis, and it doesn't affect the result.

I'm assuming listOfVararg returns an ordered List and builds a new one on each call. Some sibling comments say null entries count toward size, and since listOf keeps its elements in order, that still holds. Before removing the helper I need to check whether other callers still use it and whether its return type is a special list type that callers depend on. A test should pin the size and element order of invoke() and confirm that each call returns a fresh list.